Two explanatory comments in the search result screen, one on the initial search and one on the in-page search button, run past the project's line-length limit. They should be rewrapped to fit, with the same wording, so the file passes the style check and reads cleanly in narrow editors.

Both comments describe how a query is handled. A 淘口令 goes through isTaoKouLing and is resolved to a title by getTklTitleInPlace, which then runs the search or reloads. Other text is searched at once. The text is accurate, but each comment's first line is too long once its indentation is counted: eight spaces for the one before the onCreate-style block and twelve for the one inside the tv_search case. The code itself is fine, so the fix is to break each comment at a word boundary. I'll move "which" to the second line of the first comment and "other" to the second line of the second.

I considered shortening the sentences instead, but that risks losing detail. Keeping the words and only moving the break keeps the meaning intact. One thing to watch is the Chinese characters, which some tools count as double width. Breaking earlier leaves enough margin either way. Comments with the same problem elsewhere, such as the similar search screen and the comments list, should get the same rewrap. Behaviour does not change, so there is nothing for a unit test to check. A line-length lint run over the file is the check that matters.